On the registration verification screen, the progress message is backwards. Submitting the two-part email code shows "Verifying Mobile ...", and submitting the four-digit SMS code shows "Verifying Email ...". Users see the wrong channel named while they wait, which is confusing during sign-up. Each step should name the channel it is actually verifying.

In RegistrationVerificationPrimaryActivity there are two submit paths. The first joins two fields (first + second) into otpTocken and sends an IOService intent with code 7. The nearby comment says it carries type 0, and that is the email OTP: the registration flow fills emailOtp1 and emailOtp2 and then taps verifyEmail. The second path joins four fields and sends code 6, whose comment ends with type 1, which is the SMS step. The two progress strings are simply swapped between these paths. The email path says "Verifying Mobile ..." and the SMS path says "Verifying Email ...".

The fix is to swap the two string literals. Nothing else changes: the showProgressDialog arguments, the intent codes, the profile extra and the token assembly all stay as they are. Moving the text into string resources would be tidier, but that goes beyond this fix, so I am leaving the literals in place. A test should check that submitting the two-field email code shows "Verifying Email ..." and that submitting the four-digit SMS code shows "Verifying Mobile ...". Other screens that show similar progress text may have the same mix-up and still need a look.